Across the activities, emptiness checks on plain strings, such as the "help_order" preference and the size-table URL in the product detail screen, cast the string to Object before checking it. The casts make the checks hard to read. They should go, and every screen must behave exactly as it does now.

Right now ProductDetailActivity passes `PreferencesUtils.getString(this, "help_order")` and `sizeTableUrl` to `EmptyUtils.isEmpty` through an `(Object)` cast. The same pattern recurs with `CommonUtils` and `ValidateUtils` in the login, register, address, web view, info detail and purchase detail screens. Every argument is already a String, so the cast adds nothing a reader can see.

The real risk is overload resolution. If `EmptyUtils` or the other helpers have a String-specific `isEmpty`, dropping the cast sends these calls there. I still need to check that it treats null and "" exactly as the Object version does, and whether it trims or otherwise differs. `openSizeTable` keeps its separate literal "null" and "均码" checks either way.

Tests should pin two things. First, "help_order" is written only when the preference is missing or empty. Second, the size table opens only for a non-empty URL that is not "null" and a skuName other than "均码". That covers null, empty and populated values.